The Kotlin helper extensions are split across several packages. Some screens import from `extensions`, `utils` or `util`, and others import from `app.extensions` and `app.util`. The same helpers also go by different names and are called in different styles: free functions taking the receiver as an argument, getter-style calls like `getContentView()`, or true extensions. The parking stopwatch screen still uses the old packages and calling styles. I want it moved onto the consolidated `app.extensions` and `app.util` helpers and their current names, with no change in behaviour. That way every screen reads the same and the old helper packages can eventually go away.

Right now `ParkingStopwatchActivity` pulls its helpers from `extensions.*` and `utils.*`. It calls `getContentView()` before showing snackbars. It uses `showSnackbarText` for a plain string message. It sets the vehicle text through free functions, `setVehicleMake(vehicle, tvVehicleMake)` and `setVehicleLabel(vehicle, tvVehicleColorAndType)`. `TintMode` already comes from `app.extensions`, so this file mixes both worlds. The consolidated package exposes the same operations with different shapes. `contentView` is a property. String snackbars go through `showSnackbar`. The vehicle helpers are extensions on the vehicle, taking the target TextView. `fromHtml` and `makeStatusBarTransparent` live under `app.util`.

The fix is to repoint every import at `app.extensions` or `app.util` and adjust the call sites to the new signatures. I could keep the old packages and add thin aliases so this file compiles unchanged. But that keeps two ways of doing everything and defeats the consolidation. Other screens such as `SessionPayConfActivity` and `ProfileSubscriptionsActivity` are being moved to receiver-style calls in the same sweep, so I follow that pattern here too. The three error methods, `showFloorError`, `showParsedError` and `showUnhandledError`, keep the same resource IDs or text and the same trailing `0` argument. Only the receiver expression and, for the string case, the function name change. I need to confirm that `showSnackbar(String, Int)` in `app.extensions` treats that second argument the way `showSnackbarText` did. Otherwise the snackbar duration or action could shift quietly.

Edge cases are mostly about overload resolution. `showSnackbar` might have both a String and an Int-resource overload. Passing `parsedError` as a String should resolve to the text variant, but I should check that. For the vehicle extensions, I should verify that the receiver type in `app.extensions` matches the `vehicle` value used in this activity. The other call sites I'm not touching still need a look: `showShimmerAndStart`, `stopShimmerAndShowContent`, `tintWithMode`, `toColorInt`, `setupActionBar`, `fromHtml` and `makeStatusBarTransparent`. If any of them changed from free-function to extension form the way `toColorInt` and `tintMultiply` did elsewhere, the body needs matching edits beyond the imports.

Tests can't observe a package move. What matters is that the screen compiles against only the new packages and behaves as before. A UI test should confirm three things. The floor-update error and the generic error show the expected string resources. A parsed error string appears verbatim in the snackbar. After a vehicle is set, the make and the color/type labels are filled in on `tvVehicleMake` and `tvVehicleColorAndType`.